The splash screen in LaunchActivity fails to compile. Its two-second delay before `navigateNext()` calls RxJava through an `io.reactivex.z` type and short methods like `M6`, `G5`, `Y3` and `B5`, which are not the real RxJava API. The launch delay should use the standard RxJava calls so the app builds and reaches its first screen.

Right now the launch flow calls `login()` and then builds a delayed disposable through `z.M6(2, TimeUnit.SECONDS)`. It chains `.G5(Schedulers.c())`, `.Y3(AndroidSchedulers.mainThread())` and `.B5(consumer)`, and the consumer calls `navigateNext()`. These names are unclear and don't match RxJava 2's public API. The intent is plain anyway: a two-second timer, run off the main thread, observed on the main thread, then navigate. So I'll use `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `z` import for `io.reactivex.Observable`. I'm reading `Schedulers.c()` as `io()` because other files in this same cleanup map it that way.

The consumer body and the `disposable` field assignment stay as they are. The comment notes that only the latest Disposable is disposed in `onDestroy`. I'm not changing that behaviour here.

A check should confirm the activity compiles and that `navigateNext()` runs on the main thread about two seconds after launch.